On the turntable record screen, paging is unreliable. When a load-more request returns nothing, the empty view appears over rows that are already loaded and the load-more spinner keeps spinning. When a load-more request fails, the next attempt skips a page. Load-more should end cleanly, and a retry should fetch the same page again.

The result handler has a final else branch that calls stopRefresh and makes the emptyview visible. That branch probably runs when the response has no rows. It does not check `page`, so a load-more that comes back empty is treated like an empty first load. The empty view is shown even though the list already has rows, and the load-more state is never reset because stopLoadMore is not called. I'll insert a branch before it: when `page != 0`, only call stopLoadMore. The page-0 path keeps its current behaviour. I'm not calling setLoadComplete here, because the existing branch above already decides when there is no more data, and I don't want to change that logic.

In showError, the load-more path resets the widget but leaves `page` where it is. `page` is probably incremented before the request is sent, so after a failure the next attempt asks for the following page and one page is skipped. Stepping `page` back by one on failure fixes that. The comment should say so. Tests should cover three cases: an empty load-more leaves the empty view hidden and stops load-more; a failed load-more followed by a retry requests the same page index; a failed refresh leaves `page` at 0.